On the home screen, if the user closes the banner flyer before the server has answered the PayTm popup-status request, the app crashes. The same happens when there are no live banners and the flyer flow runs before that answer arrives. Instead, the details popup should simply not open while the status is unknown. Separately, on the first launch after login, whether the banner dialog or the flyer appears depends on which of two server replies comes back first. Sometimes the banner dialog never shows. Both should follow the launch the screen was opened for, whatever order the replies arrive in.

Right now `pointsModel1` is assigned only when the PTM_POPUP_STATUS response comes back. Both `showFlyerDailog` (in its no-banner branch) and `handleFlyerDialogClose` call `pointsModel1.getPayTmModalStatus()` without checking it. The `pointsModel1` field comment even says that response must have arrived first, but nothing enforces this. On a slow network the user can dismiss the flyer, via `ivBannerClose`, before that reply lands. Then `pointsModel1` is null and the activity dies with a NullPointerException.

The second problem is ordering. One response handler decides whether to call `showFlyerDailog` by reading `LoginActivity.isFirstTime`, and then sets it to false. Another handler decides whether to show the banner dialog by reading the same static. The existing comment warns that the clear must come after the check, but that only orders things within one handler. If the flyer's reply arrives before the banner's, the static is already false when the banner handler runs. On a first launch the banner dialog is then skipped. The flyer was also held back, waiting for `handleDialogClose`, so neither appears.

For the crash, I'm guarding both reads with a null check rather than deferring the flyer until the status arrives. Deferring would mean queuing UI work across two callbacks. The wanted outcome is modest: with no status yet, don't open the details popup. The trade-off is that if the status turns out to be "1" after the flyer is closed, the popup doesn't appear for that launch. I accept that over a crash.

For the ordering, I'll capture the flag once into an `isFirstLaunch` field when the activity is constructed, and have both handlers read that field. Moving the clear of `LoginActivity.isFirstTime` elsewhere would still leave the two handlers racing on one static. A per-instance snapshot makes each decision independent of arrival order. The handler still sets `LoginActivity.isFirstTime = false` after its check, so later launches behave as before. I'll also update the comments: one no longer claims ordering matters, and the `pointsModel1` doc should describe the new guard.

A test should launch home on a later launch (`isFirstTime` false) with the status reply held back. The test helper does this by holding the I/O-scheduled work and releasing everything except the first task, which is probably the status request sent first from onCreate. The test then closes the live banner's flyer and asserts two things: no "Update Details" popup is shown, and the activity is not finishing. The existing test, where the status does arrive, should still see the popup after closing the flyer.